A test in ListenerAdapterLibraryTest is flaky depending on test order. It cancels pending jobs through the current activity's JobScheduler. However, the upload runtime is set up only once per process and may still be tied to an earlier test's context. The test should clear and inspect the jobs that the runtime's scheduler actually uses, so it passes regardless of which tests ran before it.

Right now the test asks `activity.getSystemService(JobScheduler.class)` for the scheduler, calls `cancelAll()`, and then builds a `WorkInitializer` by reflection. It passes a `WorkScheduler` into it. The runtime behind `uploader` is created once per process, though. If an earlier test created it first, its `workScheduler` holds that earlier test's context. Under Robolectric that context probably resolves to a different shadow JobScheduler than the current activity's. Cancelling on the activity's scheduler therefore clears the wrong queue, and any later checks on scheduled jobs see stale or missing entries depending on order.

I'll get the scheduler from the same place the runtime does. Using the existing `field` helper, I reach `uploader`'s `workScheduler`, read its `context`, cast it to `Context`, and call `getSystemService(JobScheduler.class)` on it. That needs the `Context` import. A short comment explains why the activity can't be used. Resetting the singleton runtime is the alternative, but it is more invasive. The test should show that jobs scheduled by the runtime are visible on, and cleared from, this scheduler whether the test runs alone or after others.